Every Robolectric test class in the app repeats the same setup: a static method that starts the API test server before the class runs, and an after-each hook that settles the host. This boilerplate is copied across many files. Tests should get this setup from one shared place, so new test classes cannot forget it and any change to it lands in a single spot.

Today SettingsTest, like LauncherTest, ClassesTest, DetailTest and the others, declares its own @BeforeClass server() that calls ApiTestServer.ensureStarted() and its own @After settle() that calls Host.settle(). I am pulling both into a base class, AppTest, in com.norrono, and having each test extend it. JUnit runs a superclass's @BeforeClass and @After methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but a base class is lighter when every class needs the same two hooks.

SettingsTest keeps its own @After dayMode(), so it still imports After. It also keeps the Host import, which its remaining code probably uses. It drops the BeforeClass and ApiTestServer imports. JUnit runs a subclass @After before a superclass @After, so dayMode cannot depend on settle having run first. Where a class like LauncherTest no longer uses Host, its import goes too. The suite should then pass unchanged.